The "background blur" dedup effect is supposed to shrink the picture and fill the edges with a blurred copy of the video. Today it blurs the main picture itself, so the whole video goes soft. The picture should stay sharp and shrink by the chosen strength, with only the surrounding fill blurred.

In the BgBlur branch I loop over every clip on the main track. On each clip I append a builtin "Gaussian Blur" fx with Radius 64·alpha, then a "Transform 2D" fx that scales X and Y by 1 − 0.1·alpha. The Gaussian blur acts on the clip's own frames, so the content gets blurred and nothing ever fills the border that the scale-down opens up. That contradicts the comment "缩小画面，四周用模糊的自身填充" (shrink the picture and fill the edges with a blurred copy of itself). Reordering or tuning the two appended fx won't help, because neither of them draws anything outside the scaled frame.

The clip's property video fx already supports a blurred background. So I enable it with enablePropertyVideoFx(true), set "Background Mode" to "Blur" and "Background Blur Radius" to 64·alpha, and put the Scale X/Y there instead of in a separate Transform 2D. Then the clip carries no appended fx at all. propertyVideoFx is nullable, so I use a safe call. I'll also update the class doc to say that background blur uses the clip's property fx.

The test should pin three things at alpha 0.5: the clip's fxCount is 0, the background blur radius is 32, and Scale X is 0.95.